The call log service can only be queried with whole queries and pages. A caller that needs a single call or voice mail by id, wants to follow one as it changes, or wants to list every call with the same remote party has to build that itself. Screens such as a call detail view need these directly, including paged sibling calls that refresh when the log changes.

Today CallLogService offers queryCalls, queryVoiceMails and their observe counterparts, all taking a query plus a PageInfo and returning lists. I want id lookups and id observation on the interface, a nullable get and a Flow that emits only while the entry exists. The implementation can build them from existing pieces: a query with withIds, a single-entry page, firstOrNull, and filterNotNull for the flows. A missing id returns null from the getter and simply emits nothing from the observer, and the KDoc should say so. For siblings I return a Paging PagingSource over a query restricted to call.uri, so the caller's paging machinery handles windows. The call itself is included, and the doc must state that.

The sibling source needs a DAO that tracks call changes, and that DAO needs a coroutine scope. I give the service its own supervisor scope and cancel it in onServiceStopped rather than making callers pass one in. Tests should pin down that getCall returns null for an unknown id, that observeCall stays silent until the entry appears, and that the sibling pages contain only calls with the same uri.